The catalog screens cannot use the Provider entity the way they use the other catalog entities. The server sends provider codes as wide integers, and ProviderResponse and the service models already treat them that way, but Provider still holds an Int. Spinners that list providers also show the data-class dump instead of the provider's name. Provider should accept the server's code as it arrives, keep its integer id, and display as its name.

Today Provider holds kdProvider as an Int?. Its id falls back to ALL_ID (0) when the code is null. Its name is nmProvider or an empty string. The known suppliers (ALL, MES, MOE and the rest) are built from Int literals. The catalog model is moving its codes to Long: ProviderResponse.kdProvider becomes Long?, and Service, OrderService, Region and PaidServiceGroup carry Long codes too. A Provider built from a response would therefore need a narrowing conversion at every mapping site. I'd rather change the field itself to Long? so it matches the wire type.

I keep id as Int and derive it with kdProvider?.toInt() ?: ALL_ID. Existing callers that compare or switch on provider ids stay untouched, and provider codes are small, so truncation isn't a real concern. The companion constants become Long literals, with ALL using ALL_ID.toLong(), so equality between a mapped Provider and MES or VLD still holds: data-class equality compares the Long field. Because Provider used to stand in for an enum, the spinners render it with toString() and look items back up by nmProvider. The data class's generated toString breaks that, so I override toString() to return name, like an enum's. values() and valueOf keep their shape.

Mapping code that builds Provider from ProviderResponse, and any place that passes an Int kdProvider, probably needs a look. A test should pin three things. First, Provider(1L, "MES") equals Provider.MES. Second, a null code gives id 0. Third, toString() returns nmProvider, or an empty string when it is null.